Once startNwConnection fires a request, callers cannot stop its result from arriving. If the screen that started it goes away, the callbacks still run on the main thread against stale state. Callers need a handle they can cancel so the outcome is dropped, and that tells them when delivery has finished.

Right now startNwConnection returns void. It hands a Runnable to EXECUTOR, and that Runnable posts another one through postToMainThread, which calls deliver(result) unconditionally. deliver then routes to returnResult or returnError. The caller keeps no reference to any of this, so there is nothing to cancel and nothing to wait on. I will return a kotlinx.coroutines Job instead, created with JobKt.Job(null) as a CompletableJob. Kotlin callers can hold and cancel it in the usual way, and Java can still reach it. On the main thread I check job.isCancelled() before calling deliver, and then call job.complete() in every case so the job always finishes.

Cancellation does not interrupt the network call. It only suppresses delivery, and that matches the promise in the updated javadoc. Because the check and the delivery both run on the main thread, cancelling from the main thread before the posted runnable runs reliably drops the result. Callers that ignored the old void return still compile, though other call sites probably need a look. Tests should pin three things: a job cancelled before delivery calls neither returnResult nor returnError, an uncancelled job delivers, and the job reaches a completed state after the main-thread runnable runs either way.